The accessor that reports whether a PDF object is indirect is named `isIndirect2` on `AbstractPdfObject`. That name is confusing and inconsistent with the flag it exposes. Callers should be able to query it as `isIndirect()`, with unchanged behaviour.

`AbstractPdfObject` stores an `indirect` field and exposes it through `isIndirect2()`, which just returns that field. The only internal uses are in the typed-object conversion path. There, the new object built by `newTypedObject()` gets its flag set from this object's indirect state, and the empty filter list writer is marked pending the same way before children are written. The "2" suffix carries no meaning I can see. It makes the accessor look like a variant of some other method rather than the plain getter for `indirect`. I want it named `isIndirect()`.

I am renaming rather than adding a second method and delegating, because a duplicate getter would leave the confusing name alive. Both call sites in the conversion block move to the new name, and the logic there stays identical. Other classes or subclasses may call or override `isIndirect2`, and `PdfObject` may declare it, so I still need to search the project and update them. A test should check that `isIndirect()` mirrors the indirect field. It should also check that a converted typed object inherits that flag.